The home screen's start tests leave two behaviours unchecked. When only three channels are shown, the show and hide signals sent through ListenerHub should behave sensibly: show should leave the current tab alone rather than fail, and hide should move the selection to the second tab. Pressing back while the column menu is open should close the menu and hide the bottom bar without leaving the screen. After the menu is gone, the usual "press again to exit" toast should still follow. Both behaviours need tests so that future changes to tab handling or back handling cannot quietly break them.

The channel test in StartTest builds five channels from a JSON string and passes them to fragment.showChannels. It checks the tab titles, selects the fifth tab and checks that home_bottom_ll is visible. It then shows a single channel and checks that the bottom bar is GONE. The back-press test sets isFirst to false, builds HomeSlideActivity, presses back once, expects the apply_exit toast and checks that the activity is not finishing. Neither test covers the paths that show and hide the travel page, or back-pressing while the column menu is open.

For the first gap I take a three-channel list from the five already parsed. I copy it into a new ArrayList, as the one-channel case does, so that showChannels never holds a view into the five-item list. Then I call ListenerHub.INSTANCE.notifyShow(). As I understand it, the show handler wants a fourth tab. With only three there is nothing to select, so the selected position should stay at 0, and the assertion pins that no-op. notifyHide() should then select the second tab, so I assert position 1. Using three channels rather than five is deliberate: it is the boundary where the show handler's target tab does not exist, and that is where an out-of-range access would show up. I still need to check how the listener registered on ListenerHub handles the missing tab before I trust this.

For the back path I need the column menu actually showing. A plain ColumnMenuFragment probably counts as shown only once it has a view. So I add a small public static subclass whose onCreateView returns a bare View from the inflater's context. It is public and static so the fragment manager can instantiate it. I attach it to android.R.id.content with commitNow so it is in place at once, and no handler has to run before I press back.

Order matters here. The home activity loads its channels in the background, and back handling on a half-built screen would test the wrong thing. So I first wait, with TestSupport.waitFor and the usual 10000 limit, until home_tablayout has 5 tabs. Then I add the menu and press back. I assert that home_bottom_ll is GONE and that the activity is not finishing. Afterwards I remove the menu with another commitNow, so the existing second press of back takes the original path and still produces the apply_exit toast. Without that removal the old assertions would be checking the menu path again.

This test class needs new imports: Bundle, LayoutInflater, ColumnMenuFragment and ListenerHub. Other test classes are extended alongside it in the same spirit: list pages that are hidden and then shown, account cancellation for a stale user, and the forced-update cancel. MessageRepository now returns an empty list instead of no callback when a reply parses to no groups. None of that should touch these two tests, but I will run the whole suite.

What the tests pin down: with three channels, show leaves tab 0 selected and hide selects tab 1. With the column menu open, back hides the bottom bar and keeps the activity alive. Once the menu is removed, back falls through to the toast and still does not finish the screen.